The assignment student screen's presenter no longer fits the rest of the app. The data layer's contract for updating a student's assignment status takes a JSON object body, but the presenter builds and stores the status in a different, unclear type. It also takes and uses its subscription container through an unclear type and method name that do not match what the other presenters use. The presenter should agree with the data layer and its sibling presenters, so that loading details, updating status (including retry) and sending reminders all build and behave as before.

Right now AssignmentStudentPresenter keeps the last status in a public field typed as DeeplinkVariables and accepts that same type in updateStatus. It then hands it to getDataManager().updateAssignmentStudentStatus. The DataManager interface declares that method's last parameter as a JsonObject body. These do not line up. The constructor takes its disposable container as a type named a_2, and every call registers subscriptions through a method called c. Neither name says what it is. The sibling StudentListPresenter is moving to CompositeDisposable and add, and the base presenter receives whatever the constructor passes on. So this presenter is the odd one out.

The fix is to type the status as Gson's JsonObject throughout: the field, the updateStatus parameter, and the value sent to the data manager. The constructor should take an RxJava CompositeDisposable, and getDetail, updateStatus and sendRemind should register their chains with add. I considered converting from the current status type into a JsonObject inside the presenter. That would leave two representations for one request body and an unclear conversion step. The data layer already speaks JsonObject, and StudentListPresenter already builds its bodies directly as JsonObject with addProperty. Matching that is simpler.

The retry behaviour needs care. The field comment says the retry bundle carries only the two ids, so retryApiCall resends the stored status, and each later updateStatus call overwrites it. That contract stays. Only the type of the stored value changes, and it is still assigned before the request goes out. If retry runs before any updateStatus call, status is still null, as it was before. I will not change that here, but retryApiCall's handling of that case still needs a look. The error lambda in getDetail still captures the ids so the failure handler can rebuild the bundle, and that is untouched.

Other code has to move with this. The presenter overrides updateStatus from AssignmentStudentPresenterContract, so the contract's signature must change to JsonObject too. Every caller, probably the student assignment activity or fragment, must build a JsonObject instead of the old type. The dependency-injection module that supplies the constructor argument probably already provides a CompositeDisposable for the other presenters, but I should confirm it. I also need to confirm the base presenter's getCompositeDisposable returns that type, or the add calls will not resolve.

A test should mock DataManager and SchedulerProvider with trampoline schedulers. It should then check three things. First, updateStatus passes exactly the given JsonObject to updateAssignmentStudentStatus, along with the token and both ids. Second, after a failed update, retrying with the id bundle resends that same object. Third, a second updateStatus call replaces the stored status. It should also check that getDetail, updateStatus and sendRemind each add a disposable to the CompositeDisposable, so that clearing it on detach cancels pending requests.